The activity code is full of noise that hides what it actually does. Every findViewById result is cast to its view type even though the target field or local already declares that type. In the cube-size calculation, a float cast wraps an integer division and makes it look like a float computation when it is not. Across the app there are similar redundant casts and manual boxing. I want these removed so the code reads plainly and lint stops flagging it, with no change to behaviour, layout sizes or preferences.

In CubeControlActivity, onCreate looks up the banner GGAdview, the save ImageView, the preview ImageView and seven RadioButtons. Each call to findViewById is cast explicitly to its type. That cast is redundant because the method is generic and infers the type from the assignment target. Dropping the casts leaves the assignments to the same declared types, so runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

The subtler case is applyCubeSize. The width is computed as (int)((float)(d.widthPixels / 100)). Since widthPixels and 100 are both ints, the division truncates first. The float cast then does nothing, and the int cast undoes it. The existing comment already says so: 1080 px gives 10, and size L gives a 600 px preview. I want to write it as a plain integer division, d.widthPixels / 100. I considered switching to a real float division (widthPixels / 100f) so the preview tracks the screen width more precisely. I won't, because that changes preview sizes on every device whose width is not a multiple of 100, and this work is meant to be behaviour-neutral. I'll reword the comment to match the simpler expression and keep its worked example. The medium fallback factor of 48 and the S/L branches stay untouched.

The same cleanup applies to the other activities. CubeImageActivity boxes Integer.valueOf by hand where autoboxing does the job, calls intValue() on list entries, and passes an empty Void array to execute. BGColorActivity casts null to String[] and casts resource ids to int. RotateImageActivity casts its pivot arguments to float. For that pivot, Java's implicit widening from int to float yields the same value for postRotate, since the integer division happens either way. I'll check each removed cast the same way, so that none of them was really choosing between overloads or changing arithmetic.

There is not much for a test to catch. It should pin the applyCubeSize result for a few widths, for example that 1080 px with size L still gives 600. It should also confirm that the activities inflate and bind their views without a ClassCastException.